The MV and photo data layer's argument names no longer describe what the server expects, so callers can't tell what to pass. For MV detail, the repository and the remote data source also disagree on argument order: one takes a user id first, the other takes the MV id first. The MV list, related-MV list and photo list calls use names like page, stylename and orderby, which don't match the id, type, cursor and page-size parameters the endpoints actually take.

Both layers should use the same parameters in the same order, named for their real meaning.

Right now the repository's getMVDetailById takes (userId, mvId) and hands them positionally to the remote getMVDetailById, which declares (mvId, userId). The remote method then passes its two arguments straight to mApiService.getMVDetailById. So a caller who follows the repository's names sends the user id where the MV id belongs. The list methods have the same kind of problem in a milder form. The repository calls its arguments userId, page, stylename and orderby. The remote side calls them mType, isAll, type and page for getMVList, and id, order, time and page for getDiscImageList. getRelatedMVList has a similar mismatch. None of these names agree with each other, and they probably don't describe the service parameters either.

I'll rename the parameters on both layers so they match position for position. getMVDetailById becomes (mvId, isLogin). getMVList and getDiscImageList become (id, type, lastId, pageSize). getRelatedMVList becomes (mvId, discId, musicianId). The types stay as they are: three Strings plus an int for getMVList and getDiscImageList, so every signature keeps its shape.

One option is to fix only the order in getMVDetailById and leave the other names alone. I'm not doing that, because names like page and orderby would keep suggesting offset paging and sorting when the argument is really a cursor (lastId) and a page size. That would mislead whoever writes the next caller.

The mapping chain doesn't change. HttpResultFunc unwraps the response, the Func1 reduces BaseListData to its list, and retryWhen(retryFun) stays only on the detail call. So a null list from the server still reaches subscribers as null, and I'm leaving that outside this change.

Beyond this file, I'll update the repository's signatures to match and re-read its photo-list doc comment. I also need to check that the MVApiService method parameters line up in the same order, since the data source passes arguments through positionally.

The real risk is in the callers. Because the types didn't change, every existing call still compiles even if its arguments now land in the wrong slots. So I have to read every call site of the repository methods and confirm what each one passes, especially page numbers that should now be a lastId cursor, and a user id that should now be an isLogin value.

A test should mock MVApiService and assert, for each repository method, that each argument reaches the service in the matching position, with no swap. That is exactly the bug in the detail call.